In the approval relation list, the state label keeps whatever colour was set last when its state is something other than "1", "2" or "3". Because rows are recycled, such a row can show the grey or approval colour from an earlier item, which misleads the user about its state. Rows with any other state should show the label's normal, as-inflated text colour.

Right now the binding code switches on dataEntity.getState() as a string. Cases "1", "2" and "3" each call setTextColor on mTvState with a resource colour, such as gray_text or approval_state_color. The default branch does nothing. The ViewHolder is reused when rows scroll, so an unknown state inherits the colour of whatever item last used that view. That is the bug: nothing resets the colour in the fallback branch.

I could hardcode a fallback colour resource, but that would duplicate whatever the layout defines and drift if the layout or theme changes. Instead I'll capture mTvState.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views. That is the freshly inflated state, before any item sets a colour. Keeping it as a ColorStateList also keeps any pressed or disabled variants. The default branch then restores it, and the comment gets updated to match. A test should bind a "2" item and then an unknown-state item to the same holder, and check that the label returns to its inflated colour.